The static field that carries the puzzle game's last score across rounds is called "savedDepth". Nothing about depth is stored in it, so anyone reading the save and restore code is misled. The field should be named after what it holds, with save and restore behaviour unchanged.

When PuzzleGame stores its round values, it copies lastScore into GameState.savedDepth. Later, when it restores them, it reads that same field back into lastScore, just before recomputing levelThreshold and updating the XP bar. This works, but the name suggests a depth value that this code never has. Its neighbours savedCombo, savedPoints and savedPieces all name their content, so this one reads like a leftover. I'll rename it to savedLastScore in GameState and update the write and read sites in PuzzleGame. I'm renaming rather than adding a second field so that no stale, unused slot is left behind.

Because it is a public static field, other games may also use savedDepth, possibly for a real depth value. I still need to search the project for any remaining references before renaming. If some other game does mean depth, I'll need to decide whether to share the field or give it its own. A round-trip test should save mid-game, restore, and check that lastScore matches.